The clock-in delete-confirmation dialog and the clock-in comment dialog take their callbacks through Java-style setter methods, which reads awkwardly in our Kotlin code. Their listeners should be exposed as plain Kotlin properties so callers just assign them. The manager tab screen must keep working as it does now: deleting a comment and posting a new comment still update the right row.

Right now the manager tab fragment wires up both dialogs by calling setter methods with anonymous objects. In the comment adapter's child-click handler, it builds a DialogClockDelete and passes an OnClockDeleteListener whose onClickDelete calls viewModel.deleteComment with the position inside that row's comment list. In the outer adapter's tvComment branch, it builds a ClockInCommentDialog and passes an OnClockCommentListener whose onSuccess uses the dialog's position and ends with notifyItemChanged(position). The dialogs now hold the listener as a public mutable property. Kotlin generates a setter for that property with the same JVM signature as the old explicit setter method, so the two cannot coexist and the explicit method goes away. That leaves the fragment unable to compile until it assigns the property instead.

So in this fragment I only change how each listener is attached. The anonymous objects, the position each callback captures, and the calls to show on childFragmentManager all stay exactly as they are. The listener is still set before show, so the dialog has it when the user clicks. Other callers of these dialogs probably use the old setter names too and still need a look. A test should confirm that confirming a delete calls deleteComment with the inner-list position, and that a successful comment refreshes the row it came from.